In the findings-by-date DAO, a successful insert leaves its database connection open, because only the failure path closes it. The other operations also return without closing. Every operation should release its connection, whether it succeeds or fails, so connections stop piling up across repeated calls.

Today `insertar` opens the database and runs the insert inside a try. It calls `closeDB()` only inside the catch block. A comment there even notes that a successful insert keeps the connection open. The three later methods each end with a try/catch that swallows the exception with `ex.toString()` and returns `bolResultado`, and no `closeDB()` follows it. I should check whether their try bodies close anywhere. If they don't, every call leaks. The sibling DAO classes share this pattern and are being fixed the same way.

For the insert, I turn the catch-only close into a finally. That way the success path, the caught-exception path and anything the catch does not handle all close, and the stale comment goes away. For the other three, a single `closeDB()` after the try/catch is enough because the catch swallows every `Exception`. A finally would be sturdier, though, so I might use it there as well. I need to confirm that `closeDB()` does no harm if something already closed the connection. Tests should check that the connection is closed after a successful insert, after a failed insert, and after each of the other operations. They should also check that calling two operations back to back still works.